Several fragments and activities set view visibility with bare numbers such as 0 and 8, which hides whether a view is being shown or removed. The visibility calls in the news exposure list fragment should say that outright, like the rest of the app, with unchanged behaviour.

In NewsExFragment, showError and the first-page branch of the data callback call emptyLayout.setVisibility with literal 0 or 8. Those values match View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is readability: you have to know the constants to see that an empty first page shows the empty layout and a non-empty one removes it. I'm making the same swap in MyExposureFragment, TopicNewAndHotFragment and the login activity, so visibility calls read the same way across the project. I need to confirm that android.view.View is imported in this file.

The contentLayout.setVerticalGravity(8) call in showError also uses a bare 8. It isn't a visibility call, so swapping in a visibility constant would be wrong, and I'm leaving it for its own look. Nothing else changes: the toast on an empty first page, clearing newsList, and the pageNum increment all stay as they are. A test should check that the empty layout is VISIBLE after an error and after an empty first page, and GONE after a non-empty first page.